Several static fields in SnakeGame have names that don't match what they hold. menuIndex is really the saved control mode, mapInitDone marks the open-field world that wraps at the edges, and menuLink is the level's exit. Tests that read these fields are therefore hard to follow. Give these fields accurate names, and make this test's assertions use them, without changing any behaviour.

SnakeGame is getting clearer field names. menuIndex becomes controlMode, because it is the value read from the second byte of the saved record and cycled by the controls menu. mapInitDone becomes openField, since GameEvent uses it to choose edge-turning behaviour in the wrapping world. menuLink becomes exitEvent, the GameEvent whose sprite appears once the goal count is met. This test file refers to all three. Its controls test sets the mode to 4 and expects FIRE to cycle it to 1 and then 2. Its first-start test asserts the exit event is non-null. Its wrap test asserts the open-field flag after play(2, 1). Those tests stop compiling as soon as the fields are renamed, so they have to change in the same step.

I keep the tests' logic exactly as it is: the same values, the same key taps, the same state checks. They should still pin down the old behaviour under the new names. The test should still assert that the mode wraps from 4 to 1, that state stays 1 while the menu is up, and that world 2 turns on the open-field flag. ExitTest and RoundRulesTest need the same mechanical renames, along with the other renamed fields such as goal, goalsLeft, crashed and levelCleared. Any remaining references elsewhere still need a search before this builds.